The home services list presenter is still written against the old single-type-parameter LcePresenter and its old hook names. The base class now takes a view type and a model type and uses different hook names, so this presenter needs to be brought in line to compile and to bind to its listing view.

Right now HomeServicesListPresenter extends LcePresenter with only HomeServicesListModel as its type argument. It overrides isEmptyResponse, which always returns false so a successful load always shows content, and validateResponse, which returns null. Sibling presenters are moving to the same shape: RateCardPresenter and AvailabilityPresenter, and the bullion presenters moving off MvpLcePresenter. Each now declares a view type as the first type argument and overrides isEmpty and saveData. So this presenter probably no longer compiles against the base class as it stands. I can't just rename the hooks and leave out the view parameter, because the base class now expects the view type to bind the presenter to its screen. I'll use ListingView from the homeservices view package.

Behaviour should stay the same. isEmpty still returns false unconditionally, and saveData still returns null, keeping the existing null return. I still need to check that ListingView exists with the methods the base class calls, and that every place that constructs or attaches this presenter passes a ListingView. A test should confirm that a non-null response is never reported as empty and that content is shown after a load.